The test classes in the mod's test sources list every import one by one. That includes each JUnit assertion, each lifecycle annotation, and sibling classes like Config and TestHost. The import blocks run long and make it hard to get to the test bodies. I want these headers collapsed to package-level wildcard imports wherever several names come from the same package, with no change to any test behaviour.

BiomesTest currently imports five Assertions methods separately (assertEquals, assertFalse, assertNotNull, assertSame, assertTrue). It also imports Config and TestHost separately, three classes from net.minecraft.core, three from the biome package and three JUnit annotations. I will replace each of these groups with a single wildcard import. The other test classes follow the same pattern, so I am doing all of them together to keep the style consistent. Where only one name comes from a package, such as ResourceKey, ChunkAccess or Registries, I leave the explicit import in place, so the rule stays "collapse groups" and not "wildcard everything."

The risk with wildcards is ambiguity. net.minecraft.core.* and net.minecraft.world.level.biome.* are both large packages, and a simple name might exist in both, or clash with com.m3615.deepseas.*. Registries stays as an explicit single-type import, so it wins over anything the wildcards bring in. Whether any other simple name BiomesTest uses resolves ambiguously probably still needs a look. The check for this is that the test sources compile and the existing tests pass unchanged. There is no new behaviour to test.